In the more-games screen code, the field holding the width of one progress-bar image slice is named progressBarTildeW. "Tilde" is a misspelling of "tile": the progress bar image is a strip of seven equal tiles, and this value is one tile's width. The wrong word makes drawProgressBar harder to follow, because its offset arithmetic only makes sense once you read it as tile indexing. Please rename the field to use the word "tile" throughout. Nothing about how the progress bar is loaded or drawn should change.

Today the field progressBarTildeW is a private int declared next to textCornerSize, buttonCornerSize and PROGRESSBAR_H. It is set once, when imgProgressBar is first loaded from GameStore resource 46. Its value is the image width divided by 7, so the image is read as seven equal horizontal frames. PROGRESSBAR_H takes the full image height. After that the field is only read, and every read is inside drawProgressBar.

That method works as a tile blitter. It clips to a rectangle one tile wide and then draws the whole strip shifted left by a multiple of the tile width, which shows a chosen frame. The empty track uses the left cap, a repeated middle tile and the end pieces. The fill uses frames 3 through 6, shifted by 3, 4, 5 or 6 tile widths. Frame 6 is the closing piece when the fill reaches full width, and frame 5 is used otherwise. The doc comment already talks about frames, and the inline comment says "less than one tile short", so "tile" is the word the code itself uses. "Tilde" is just a typo. A reader who takes it literally may think the value relates to some tilde glyph or a squiggle offset, when it is the frame width that all the clip and offset maths depends on.

I could keep the old name and add a comment, or pull the clip-and-draw pair into a helper that takes a frame index. A comment leaves the wrong name in two dozen expressions, so that does little. A helper would be a real improvement, but it changes the structure of a drawing routine. I want this to be a pure rename, so the drawing behaviour can be checked as unchanged just by reading it. progressBarTileW fits the existing camelCase style and keeps the "W" suffix that pairs with PROGRESSBAR_H. I am leaving PROGRESSBAR_H's all-caps style alone even though it is a mutable field, because renaming it too would widen the change.

Every occurrence has to change at the same moment: the declaration, the assignment in the load path, and every use in drawProgressBar. That means the clip calls and draw offsets for the track, the fill-start tile, the fill loop and its bound, the final fill tile, and the two comparisons that decide whether the fill snaps to full width or is skipped. The field is private, so no other class can refer to it. Even so, I will search the project for the old spelling in case a comment or string mentions it. The compiler will catch any use I miss inside this class.

There are no new edge cases, because the arithmetic stays exactly the same. The existing cases are still there. If w1 is within one tile of w, it snaps to w. If w1 is under two tiles, the method returns without drawing any fill. When fill is false, or all or done is not positive, only the track is drawn. A division-by-7 width that leaves a remainder behaves the same as before.

Testing is light. The class has to compile, and the progress bar should look the same as before. If there is a rendering harness, one check with a done/all ratio in the middle of the range and one with a nearly full ratio would cover both end-frame branches. Apart from that, a grep showing the old identifier is gone is the main thing to confirm.